The power-mode apply screens set up their arc animation with calls like `u(false)`, `v(12.0f)`, `p(0L)`, `q(0L)` and `r(series2Index)`, and their event listeners override methods named `a` and `b`. Nobody reading these activities can tell what each call sets or which callback fires at the start of the animation and which at the end. The extreme-mode activity should use the readable builder and listener names: visibility, line width, delay, duration and index, plus event start and event end. The animation and the navigation it triggers must behave exactly as they do now.

Today `setupArcAnimation` builds a background `SeriesItem` with range 0–100 at 100. It calls `u(false)`, which probably sets initial visibility, and `v(12.0f)`, which probably sets line width. Two more series use `v(10f)`. Then a show event is queued with `p(0L)`/`q(0L)`, and a fill event is built with `r(series2Index)` and `p(1000)`. That event's `b` callback calls `openHomeScreen()`. The code works, but the single-letter names hide intent. The most important one is that `b` is the end callback, since it is the only path to the home screen. A mix-up there would be easy to miss in review.

This is a straight rename to the descriptive API. `u` becomes `setInitialVisibility`, `v` becomes `setLineWidth`, `p` becomes `setDelay`, `q` becomes `setDuration`, `r` becomes `setIndex`, and the listener methods `a` and `b` become `onEventStart` and `onEventEnd`. All arguments stay identical: 12.0f and 10f widths, zero delay and duration on the show event, 1000 delay on the fill event. I won't restructure the setup or pull it into a helper shared across activities. Keeping the change mechanical means behaviour can't shift. `setRange` and `setListener` are already readable and stay as they are. I still need to confirm that the library's `SeriesItem.Builder`, `DecoEvent.Builder` and `ExecuteEventListener` really expose these names. Otherwise the overrides won't compile or won't be called.

The normal-mode activity has the same calls and gets the same renames, with its end callback still showing the "PowerNormal" ad. Other users of these builders probably need the same treatment. A test should check that the show event comes before the fill event, and that `openHomeScreen` runs only from the end callback of the fill event, after its 1000 delay.